In dlgJ, the method names handleJoinRequest and handleAnswer don't match what they do. The first is called on a "play" message to start the match, and the second gets "stol" lineup messages. Rename them so callers and readers can see what each one does.

Right now handleJoinRequest posts a GameMessageTask with code 1 to the main looper. It is reached from the "play" branches in ClientJoinThread and GameLinkThread, and from the local seat's "play_1_" message, so what it really does is start the game. handleAnswer posts code 0. It is reached from the "stol" branches and from dlgJ's own send path, where the sender shows its own lineup. Neither method handles a join or an answer, and this gets confusing next to dlgJoinO.handleJoinReply, which does handle join replies. I'll rename them startGame and showLineup. The bodies and the task codes stay exactly the same.

Since these are public final methods, every caller has to move along with them. That means dlgJ's internal call, the two thread classes, and the comment in ClientJoinThread that names the old method. I should search the rest of the project for other references. This is a pure rename, so what a test needs to check is that "play" still causes code 1 and "stol" still causes code 0.